In look-only mode, the shop photo list still shows the "add" tile after the photos. That invites taps that do nothing. In read-only lists the add tile should take up no visible space, while editable lists stay as they are.

Right now onCreateHolder inflates item_license_add for TYPE_ADD whether or not isLook is set. Look-only mode hides the delete buttons and ignores taps, but the add tile still shows as a dead control. The class comment says the caller expects the add tile, when present, to be the last item. So I'd rather not drop the LicenseAddImgData item from the data list. Callers probably index or strip that last element, and changing the data shape would ripple out to them. Instead I keep the item and its view type, and in look mode I give AddHolder a bare View built from the parent's context.

AddHolder probably looks up child views in its constructor. If it calls findViewById on the empty view, it would get null, so I need to check that, along with any bind code that touches its fields when isLook is true. A test should confirm two things. A look-only adapter still reports the add item in its count, but its view is empty. The editable mode still inflates the add layout.